FrameGrabber exposes its release and seek operations under odd numbered names, `release4()` and `seek2()`. These numbered names are confusing and do not match the log messages or the intent. Callers should be able to use plain `release()` and `seek()`, which make the public API readable.

FrameGrabber currently has `open fun release4()` and `fun seek2(seekTimeUs: Long)`. Their own log lines already say "release()" and "seek()". `restart()` calls `nativeRestart()` and then `seek2(seekTimeUs)`. Why the names carry numeric suffixes is unclear, but they make the API awkward and mismatch the logging. I'm renaming them to `release()` and `seek()` and keeping the bodies and behaviour unchanged. That covers closing the descriptor before native release, and seek errors being logged and reported rather than thrown. `restart()` switches to calling `seek()`.

`release4` is `open`, so subclasses that override it need a look. They must override `release()` now, or they will fail to compile. I also need to check whether a `release()` or `seek()` already exists in the class hierarchy, because that could cause a clash. Every call site elsewhere in the project has to be updated. If any native code or reflection refers to these names, it probably needs checking too. A test should confirm that `restart()` still resets native state and then seeks, and that `seek()` still swallows errors.